The video product query code looks up each cursor column index through an import and a helper whose names (`a.a.b.a.a.p_2` and its method `a`) say nothing about what they do. Anyone reading or debugging the query has to guess what the call returns and how it acts when a column is missing. Other parts of the codebase are moving from opaque identifiers like this to the named library APIs they correspond to. This query callable should read the same way and keep the same behavior, so that column lookups are plain and can be maintained.

Right now `VideoProductQueryCallable` runs a query and then looks up the position of each column it needs before it builds the `VideoProduct` list. There are 29 columns, from `item_id` through `is_join`. Every lookup goes through `p_2.a(query, "<column>")`, and `p_2` is imported from `a.a.b.a.a.p_2`. The name tells a reader nothing. You can only tell it's a column index lookup from the local variable names it feeds, like `itemIdIndex` and `heightIndex`.

This lookup is Room's cursor helper, the one that resolves a column name to an index on a `Cursor` and throws if the column is absent. The readable form is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Switching the import and the 29 call sites to it makes the file say what it does. It also lines up with the parallel cleanups in other files: okhttp3 `Request.Builder` and `Call` in the preload cache, okhttp3 `HttpUrl` in the URL sanitizer, kotlin `StringsKt` and `Intrinsics` in the process state helper, and RxJava `Schedulers.computation()` in the param resolver.

I could also drop the helper and call `query.getColumnIndexOrThrow` directly on the `Cursor`, since `android.database.Cursor` is already imported. I'm not doing that. It would be a behavior change, not just a rename. Room's helper does more than the plain cursor method, and I want the lookup to behave exactly as it does today. Using `CursorUtil` keeps the same call shape and the same semantics and only fixes the name.

The one behavior point that matters is the missing column. With `getColumnIndexOrThrow`, a query result without one of these 29 names throws before `list` is allocated, instead of handing back -1 and failing later on a cursor read. The `try` around the lookups stays where it is, so whatever cleanup its `finally` does, probably closing the cursor, still runs on that path. I'll take a look there to confirm. The rest of the body doesn't change: the `new ArrayList<>(query.getCount())` allocation and the row loop. The column name strings stay exactly as written, because any typo would turn into a runtime throw.

For this to compile, the module needs `androidx.room` on the classpath with `CursorUtil` available. I still need to check the build configuration for that. I also need to check whether anything else in the project still imports `a.a.b.a.a.p_2`. If other DAO callables use the same helper, they should move together so the old reference doesn't linger. Nothing else in this file depends on the old name once the import is replaced.

A test should run this callable against an in-memory Room database that has rows for the video product table. It should check that every field of the returned `VideoProduct` objects matches what was inserted, so no column is mapped to the wrong index. It should also pin down that a cursor missing one of the columns, such as `is_join`, throws `IllegalArgumentException` instead of producing a list with default values. And it should check that an empty result gives an empty list.